The generated query helpers for the Scripts table (and the matching Replies and relation helpers) build their conditions and sort orders through one-letter calls on the base builder and column objects. The one name `a` is overloaded to mean a comparison, an IN/NOT IN test or an ordering, and `i`/`j` pick the sort direction. That makes the helpers hard to read and review, and hard to keep in step with the base query API. The helpers should call the base API by its descriptive names. Every public whereX/orderByX method must behave exactly as it does today.

Right now every condition helper in Scripts_Selector goes through an overloaded `a` inherited from Selector. The three-argument form takes a column, an operator string ("=", "<>", "<", "<=", ">", ">=") and an int. The boolean-first form takes a flag, a column and a Collection<Integer>: false gives IN and true gives NOT IN. The single-argument form takes the result of `i()` or `j()` on a column and applies an ascending or descending sort. Each result is cast back to Scripts_Selector. That is the same pattern the comment above whereCharacterIdEquals warns about: the cast throws ClassCastException if the result is not a Scripts_Selector.

The trouble is that one name covers three unrelated operations. The reader can only tell which is meant from the argument shapes. The same goes for `i` versus `j` on the column: which one is ascending is unclear from the call site. Scripts_Relation, Replies_Relation and Replies_Selector repeat the same idiom, so the ambiguity is spread across the generated helpers. I want each call to say what it does. Comparisons go through `where`, membership tests through `in`, and sorting through `orderBy`, fed by the column's `orderInAscending()` or `orderInDescending()`.

I'm keeping this a pure rename at the call sites. The argument order, the operator strings, the false/true flag for In/NotIn, and the casts all stay as they are. The generic signature Selector<Scripts, Scripts_Selector> hints that the casts could be dropped in favour of a self-typed return. That would change the shape of the base API and every generated class, though, and it is a separate decision. The same applies to folding the IN boolean into two separate methods. The flag semantics are documented in the comments here and in Replies_Selector, so a name change alone keeps those comments accurate.

Beyond this file, the same substitution has to happen consistently in Scripts_Relation, Replies_Relation and Replies_Selector. It probably also applies to the deleter and updater helpers, since the Scripts_Relation comment says its where helpers mirror Scripts_Deleter's. I still need to check that Selector, Relation and the column type actually expose `where`, `in`, `orderBy`, `orderInAscending` and `orderInDescending` with the matching parameter types. If they do not, these helpers will not compile. I also need to check whether anything else in the project still calls the old one-letter names.

For edge cases, the varargs overloads such as whereEpisodeIn(Integer...) are untouched. They still wrap the array with Arrays.asList and delegate to the Collection version, so a null array still fails before reaching the builder. The @NonNull contract on the collection parameters stays the same. The direction mapping is the one place a silent bug could slip in: the former `i()` must become ascending and `j()` descending, and the Asc/Desc method names line up with that.

A test should pin down that each whereX helper produces the same clause and bound argument as before for every operator. It should check that the In and NotIn helpers, both the Collection and varargs forms, produce IN and NOT IN respectively. It should check that each orderByXAsc/Desc yields the right direction on the right column. Finally, chaining several helpers should still return the same Scripts_Selector instance without a ClassCastException.